Splitting a timer segment that spans several days produces wrong pieces when a day is not exactly 24 hours long, for example around daylight-saving changes. The intermediate pieces and the walk to the stop day drift off the real calendar-day boundaries. Splitting also leaves the input segment's start permanently moved forward, so callers that reuse the segment see a changed value. Each piece should line up with actual calendar-day starts and ends, and the original segment should be unchanged once splitting finishes.

Right now splitSegment walks forward by adding the constant DAY to segment.segmentStart until the start falls inside the stop day's border, as tested with coerceIn against stopDayBorder. Intermediate full-day pieces are built by adding DAY to the previous start and stop as well. That is only correct when every day is exactly 24 hours. On a day that is 23 or 25 hours long, the added offset lands an hour before or after local midnight. From then on every piece is shifted, and the loop's stop test can be met one day early or late. On top of that, the loop mutates segment.segmentStart and never puts it back, which the doc comment on splitSegments describes as the current behaviour.

I am going to derive each step from the calendar instead. I take the current start, go to its day's end, step one past it, and take that moment's day start. That always lands on the next real midnight, whatever the day's length. Each middle piece then runs from that start to its own getDay().end, so it is never computed by offset arithmetic. I keep the loop and its mutation of segment.segmentStart because the stop condition and the today branch depend on it. I save the original start before the loop, restore it afterward, and update the doc comment to say so. The endSegment and the first piece are built before the loop, so they are not affected.

Tests should cover three cases. A segment spanning a DST transition should give middle pieces that start exactly at day start and stop at getDay().end. The number of pieces should match the number of calendar days. After splitting, the input segment's segmentStart should equal its value from before. I also want a case where the stop day is today and the segment is still running, to confirm the last piece still begins at today's start.